The project does not compile. GeoQuery refers to collections.CollectionUtils, which the build cannot provide right now. It may be an SDK internal or something from a later screen. The build needs to go green again without losing the serialize logic, so the logic can come back once its dependency exists.

GeoQuery imports collections.CollectionUtils. Its serialize() builds a string from name, StringDecoder output, enabled and the other fields, and probably uses that helper when it builds the joined part. The build does not hold that type yet, so this file stops the whole module from compiling. The same kind of gap shows up elsewhere: the DAO methods, the AppComponent and SubComponent interface lists, MainViewModel's LanveRiaRepository and the CommentDetailDialog check all need the same treatment.

I am choosing to comment the code out with one shared marker instead of deleting it or stubbing CollectionUtils. That keeps the body intact so it can be restored word for word, and it avoids inventing a fake helper. I comment out both the import and the whole serialize() method. The import of codec.StringDecoder stays because it still resolves. The fields stay as they are. Any callers of serialize() will break, so they still need a look. The test that matters here is simply that the module compiles.